Our view models expose their state in several different shapes. Some screens call `state()` and `stateFlow()` as functions, others call `currentState()`, and some read a `state` property that is actually a flow. Events come from an `events()` call. Helpers for launching coroutines also have different names in view models and in fragments. This makes each screen read differently and trips people up when they move between them. Please give every screen one consistent way to read the current state, observe the state stream and the events, and launch work. No screen should behave differently afterwards.

Today the navigate screen reads state through method calls. The overflow menu on `headerMore` calls `navigateViewModel.state()` on each tap to get the menu resource, the stop count for the remove-stops dialog, the route to share, and the `canRemoveStops` and `canOptimise` flags. The transitions are driven by `stateFlow().distinctChanges(...)` on `fullscreenEnabled`, `showPaywall` and `showOptimiseButton`. The epoxy controller gets `state()` from both the navigate and paywall view models before it is attached. After that it follows a `combine` of the two `stateFlow()` streams. Auto-follow comes from `mapViewModel.stateFlow().distinctValues(...)`, and events come from `events()`.

The need is naming consistency across the codebase, not a bug in this screen. Other screens already read `currentState` and `stateFlow` as properties. `RoutesFragment` still calls a flow `state`, and `FeedbackFragment` reads `viewModel.state.screen` as if it were a snapshot. I am settling on two properties: `currentState` for the snapshot and `stateFlow` for the stream. `events` also becomes a property. The coroutine helpers collapse to a single `launch` name, replacing `launchInViewModelScope` in view models and `launchInLifecycleScope` in fragments. `NavigateViewModel`'s `setState` becomes `reduceState`, the name the other view models already use.

I keep the change mechanical on purpose. I could add deprecated aliases for the old functions and migrate screen by screen. But the old names are exactly the inconsistency I am removing, and a short-lived alias would let new code keep using them. A clean rename lets the compiler find every call site.

The main behaviour I must preserve is when the snapshot is read. The menu comment says the resource and flags are read at the moment of the tap. `EditStopFragment.isAnimatable` depends on reading the latest state on every call. That holds only if `currentState` is a getter that delegates to the underlying state holder, not a value captured at construction. I need to confirm that in the base view model. The same check applies to `stateFlow` and `events`. If `events()` used to build a fresh flow on each call, a property is fine as long as it returns the shared one. Here it is collected only once per view, so that case probably does not matter. The `combine` still waits for both flows to emit once before calling `controller.setData`, and the synchronous seeding before `setController` still uses the current snapshots.

Beyond this fragment, every caller of the old names has to move at the same time. That includes `DeliveryFragment`, `RoutesFragment`, `EditStopFragment`, `FeedbackFragment`, and the delivery, edit-stop and navigate view models. In those view models, labelled returns like `return@launchInViewModelScope` become `return@launch`, because the label follows the function name. I also need to check that the new `launch` extension does not clash with `kotlinx.coroutines.launch` wherever a file imports both. An ambiguous call would either fail to compile or quietly bind to the wrong scope. Any remaining callers in files I haven't touched still need a look.

For tests, compilation covers most of the rename. I still want a few behavioural checks. Tapping the overflow menu after a state change should show the updated `canOptimise` and `canRemoveStops` values. The epoxy controller should receive non-empty data before it is attached. Each transition should fire only when its own field changes, not on every emission. In `EditStopViewModel`, the early returns should still leave the state untouched when `hasAddedIndicator` is false or the stop is missing.